The email input screen no longer builds against its reworked layout. The screen's view IDs have been renamed (the email field, the toolbar and the button that switches to phone sign-in), and the binding is now created the same way as on the phone input screen. The fragment still refers to the old names and the old binding setup. The screen needs to compile and behave as before: prefill, enter-to-submit, keyboard focus, toolbar, continue, and switching to phone input. The phone screen is being updated the same way.

Right now `EmailInputFragment` gets its binding from `FragmentEmailInputBinding.bind(it)` inside `lazyViewLifecycle`. It reads the email from `emailInputField`, configures `emailInputToolbar` (hidden when `toolbarEnabled` is false, with icon taps ignored while a request runs), and wires `usePhoneButton` to `navigateToPhoneInput`. The layout's IDs are now `emailInput`, `toolbar` and `nextButton`, so the generated binding no longer has the old fields. That is why the fragment breaks, not any change in behaviour.

The fix is mostly mechanical. I rename every reference: the trimmed read in the debounced `onSubmit`, the `args.email` prefill, `setOnEnterListener`, `focusAndShowKeyboard`, the toolbar setup, and the throttled click on the phone button. I also switch the binding to `inflate`, matching `PhoneInputFragment`, which now uses `FragmentPhoneInputBinding::inflate`. I don't add compatibility aliases or keep the old IDs in the XML, because both screens are moving together and the phone screen already uses the new naming (`phoneInput`). What I still need to check is how `lazyViewLifecycle` passes its argument now. The fragment still passes `R.layout.fragment_email_input` to `BaseSceneFragment`, so I must confirm that `inflate(it)` receives the right type and produces the view that is actually displayed.

Nothing else should change. `continueButton` keeps its name, submit is still debounced, blank input still shows the no-email toast, and the phone button is still throttled. A UI test should check that a passed-in email prefills `emailInput`. It should also check that pressing enter or tapping continue submits the trimmed text, that blank input shows the toast, that `nextButton` opens phone input, and that the toolbar is hidden when `toolbarEnabled` is false.